In the flash-button setup of MainActivity3, the local names are misleading. A flag named ExposureModeSupported actually tests whether flash modes exist. The placeholder button is called btn_froze_non_sense. Rename them so readers can follow the show/hide logic without guessing, matching the sibling activity.

Right now MainActivity3 finds the flash toggle froze_button and the placeholder exposure_not_supported. It then sets a boolean ExposureModeSupported to whether flashModes is non-null. When that flag is true, the toggle is shown and the placeholder is gone; otherwise the reverse. The logic is fine, but the names are not. "Exposure" has nothing to do with a null flash-mode list. The capitalised local reads like a type. I can't tell what "non_sense" in the button name is meant to say. I'll rename the flag to flashSupported and the button to btn_not_supported. Nothing else changes: the same condition, the same branches, the same view IDs.

I could invert the check and drop the boolean, as MainActivity does with supportedModes == null. Keeping a named flag documents the intent, though, so I'll only rename. MainActivity's placeholder, currently just btn, gets the same btn_not_supported name for consistency. While I'm at it, getPrefs in ViewCom becomes prefs, since it is a field, not a getter. There is no behaviour to test beyond the build compiling. A quick check that the flash and no-flash cases still toggle visibility correctly would be enough.